In the in-app web view on Android 5.0 and above, an https page can currently pull in and run any http content, scripts included. Plain-http scripts should no longer load there. Passive content such as images should keep showing, so existing pages that rely on it still look right.

In WebViewActivity, when Build.VERSION.SDK_INT is at least LOLLIPOP, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load anything over http, active content like scripts included. The comment above the call says the same: allow mixed content. The need is to stop http scripts from loading without breaking pages that pull in http images.

MIXED_CONTENT_NEVER_ALLOW would be the strictest option. It would also block those images, and some pages we show probably still use them. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content such as images load and blocks active content like scripts, so I'll switch to that and rewrite the comment to match. The SDK check stays as it is, and below Lollipop nothing changes. The JavaScript, overview mode and DOM storage settings are untouched. A test on an API 21 or newer device should load an https page that embeds an http image and an http script. The image should render and the script should not run.